On the Me tab, the train-mode switch can disagree with the saved "isTrainMode" preference. Entering practice mode turns train mode on without moving the switch, so coming back shows the switch off while train mode is actually on. The switch should always show the real state.

The switch's onCheckedChanged listener writes "isTrainMode" to prefs and shows or hides trainModeLabel. The comment above it notes that entering practice mode also sets isTrainMode to true without touching the switch. The method that runs after initData on first show, and again when the user returns from the edit screens, only calls refreshUserInfo(). Nothing ever sets the switch from the stored value, so its checked state goes stale.

My fix is to read prefs.getBoolean("isTrainMode", false) in that same method, right after refreshUserInfo(), and call setChecked with it. If the value changed, setChecked fires the listener. That writes the same value back and updates the label, so the label stays in step too. Once the switch tracks the preference, the warning comment is no longer true and can go. A test should turn isTrainMode on from outside the fragment, return to the fragment, and check that both the switch and the label are shown.